The item content classes for lazy rows, such as the servers row, implement an unclear local interface, nc.g_2, with a method q. Their callbacks are typed as matching local types like nc.Function1. Other code that works with the standard Kotlin function types cannot pass these callbacks in or call the item content directly. The goal is for these classes to use the standard Kotlin function types so they interoperate cleanly.

Right now the servers row item content implements nc.g_2 and does its work in q(itemScope, index, composerArg, changed). It reads the Server at the given index from servers and emits it through the z0.r_2 composer. It keeps onServerSelected as an nc.Function1 alongside the selectedServer and removeDialogOpen holders. Because nc.g_2 and nc.Function1 are local types, anything built against kotlin.jvm.functions expects Function4.invoke and Function1 and cannot use these objects. I'll have the class implement kotlin.jvm.functions.Function4, rename q to invoke with the same four Object parameters, and retype the onServerSelected field and its constructor parameter as kotlin.jvm.functions.Function1. The body stays the same. I prefer switching the types outright over an adapter wrapping nc.g_2, since an adapter would keep two parallel function hierarchies around.

The same switch has to land in the sibling item classes so that nothing still expects nc.g_2. That means the multi-select and select detail cards, the sort dialog (whose onClick becomes Function2) and the settings sub-screen (whose Function0 and Function2 lambdas change too). Every call site that constructs these classes or calls q probably needs a look as well. A test should check that invoke with a valid index emits that server, and that onServerSelected is still what receives the server on click.